The entry-flow tests around the main menu are brittle and incomplete. The login test hard-codes that the client profile has twelve menu entries, starting with "Agendar" and ending with "Ajuda". Any change to the backend's menu data breaks it even when the app behaves correctly. There is also no test for logging out from the menu, or for switching to another establishment from the navigation drawer's header. Both are user-facing flows that touch the session and stored preferences. I want these tests to follow the backend's actual menu data, and I want both flows covered end to end.

Today the login test takes the "Menus" extra that the splash screen passes to MenuPrincipal and asserts three fixed facts about it: a size of 12, "Agendar" first and "Ajuda" last. The test for starting MenuPrincipal without the extra checks the same literal 12. These numbers restate the seed data in the test, so editing the client profile's menu in the backend makes the tests fail for reasons that have nothing to do with the app.

The test already holds a stub backend that can run SQL. I'll add a small helper that reads the client profile's menu descriptions from the backend, in order. It joins MenuPerfil to Menu, filters on Tpr_Codigo = 1 and orders by Men_Ordem. The login test then compares the full ordered list of descriptions from the intent against that query. This is stricter than the old first/last check, because it pins every entry and its position. The other test compares its size against the same query. I prefer asking the data source over keeping a shared constant, because a constant would still go stale when the seed changes. It does assume that profile code 1 is the client profile and that Men_Ordem is the order the server sends. Both are probably true, given that the old expectations matched.

For logout, I log in as the client and set a GCM token in preferences, then remember the session id. Next I open MenuPrincipal without extras and wait until it has fetched "Menus". Then I click the "Sair" text. The test should pin down four things: the next screen is VerificaAutenticacao, the stored "id" is cleared to an empty string, the device token survives, and the backend's Autenticacao table no longer has a row for that key. The token check matters because logout should end the session, not forget the device.

For the establishment switch, I seed the three set-style preferences that the establishments screen would leave behind after login. Listing establishment 2 before 1 should put the other establishment in the drawer header's first small slot. Clicking material_drawer_account_header_small_first should lead back to VerificaAutenticacao, with "pescodigoempresa" set to "2" and "empresa" set to "Barbearia Dom Corte". The image set holds two empty entries, so the header has to tolerate missing images.

Clicking "Sair" inside a drawer depends on the shared helpers. clicaTexto needs the lists laid out first, so rows beyond the default size exist. The drawer also needs frames and animations to advance, so idleUntil should move the main looper's clock forward each round instead of only idling. Those changes belong in TestSupport, which is why the local Looper and Duration imports in this class go away; Map comes in for the query rows.

The helper query and the flows probably work as I expect, but I still need to confirm that the drawer renders the header account views under Robolectric once the clock advances. I also need to confirm that the logout path really deletes the Autenticacao row rather than just clearing it locally.